Every item element in the mod exposes its registered instance through a static holder field called `block`, even though the holders are Items. That is misleading to anyone reading or calling the code. Item holders should be named `item`, consistently across all item classes, their callers and the tests.

In SirenHoeItem, the `@ObjectHolder("sirin_head:siren_hoe")` field is an `Item` but is named `block`. The tier's repair ingredient reads `SirenSkinItem.block`, so the naming mismatch spreads into every tool class. Anyone reading `SomethingItem.block` would expect a Block, and the tests read the same way, for example `SirenAppleItem.block` and `SirinHeadDimencionItem.block`. I want to rename the field to `item` here and in the matching holders across the item classes: axe, pickaxe, shovel, sword, skin, apple and the dimension item. Block classes such as `SirenFlowerBlock.block` keep their name, because there it is accurate.

The rename has no effect on registration. `@ObjectHolder` matches on the annotation string, not on the field name, so the value still gets injected. Every reference has to move together, or compilation fails. That includes the `func_200924_f` ingredient lookups and the comments that name `SirenSkinItem.block`. The remaining item classes and any other callers still need a look. The existing tests should keep passing once they refer to the `item` fields. Those tests check the creative-tab icon, the tool tiers, repair with siren skin only, and the dimension item's use.